The credit repayment screen is still tied to its own per-screen binding class from the old databinding package, while other screens, such as cloud key confirmation, are moving onto the shared layout bindings under app.ui.binding. As long as this activity and its inflater reference the old class, that class cannot be retired, and the screen is out of step with the rest of the app. The screen should inflate and use the shared toolbar-form binding. Its behaviour must not change: the same fields, checkboxes, error text and toolbar.

Today CreditRepaymentActivity extends BaseBindingActivity parameterised on ActivityCreditRepaymentBinding. Every instance method that touches views does the same thing: it pulls that binding out with getBinding(). This covers bank info filling, showDocumentSettings, getRouter, the value restoration method, setRefreshing, onPostCreate and showFilters. The two static listeners, onAnotherBankToggled and onAccountSourceToggled, take the binding as a parameter. The views they touch already have neutral names: inputField1 to inputField7, firstCheckBox, titleView and the other checkbox. None of them is named after a concept specific to credit repayment.

The need is to consolidate bindings. The cloud key confirmation screen is moving to a shared FormScreenBinding3 in the same sweep. This screen's layout matches a shared toolbar form with seven input fields, two checkboxes and a title/error view, so ToolbarFormBinding6 from app.ui.binding is the one to adopt. Because the field names this activity uses already match what that binding exposes, this is a type swap. I change the import, the generic argument of BaseBindingActivity, the listener parameter types and each local binding declaration. No view access is renamed. The cloud key screen is different: there btnCreate becomes actionButton and the model setters are renamed, so that file needs real call-site edits, but this one does not.

I could keep the old type and add an adapter that wraps the shared binding. That would leave two names for one layout and would not let the old class go. I could also change only the generic parameter and rely on type inference in the locals. But the locals and the static listener signatures name the type explicitly, so they have to follow or the code will not compile. A straight replacement everywhere is the least surprising option.

Other code has to change with this. The base activity gets its inflater from CreditRepaymentActivityInflater, which implements Function1<LayoutInflater, …>. Its return type, its invoke, and the class it passes to FunctionReferenceImpl all need to point at ToolbarFormBinding6. Otherwise the base class gets a binding of the wrong type. The signature string handed to FunctionReferenceImpl still mentions the old binding's inflate descriptor, and its class comment still refers to the old name. That string is probably only reflective metadata, but it still needs a look. Anything else in the project that imports ActivityCreditRepaymentBinding also needs a check before the old class is removed.

The edge cases are about the views themselves. The shared layout has to give each field the same widget type this code expects. The checkboxes must be CheckBox views with setOnCheckedChangeListener. titleView must be a TextView. The inputs must be EditFieldView with setEnable, setError, addActions and getEditText. The null-check labels such as "cbAccountInAnotherBank" and "tvGlobalErrors" are just message text and stay as they are. Field order also matters. In the shared layout, inputField4 must still be the BIC field, inputField6 the amount and inputField1 the account picker. Otherwise BIC filters, amount errors and account enabling will land on the wrong views.

A test should inflate the activity through the inflater and check that it gets a ToolbarFormBinding6. It should then exercise the paths that depend on field identity. Toggling firstCheckBox should enable inputField4 and disable inputField1. Toggling the other checkbox should clear the error on inputField6 and ask the presenter to update the amount. getRouter should read the amount from inputField6. showFilters should reset and fill titleView. setRefreshing should still show or hide firstCheckBox.